The splash screen registers its unsecured-config listener with the session manager, and clears it again on pause, under a key that probably does not match the one the rest of the app uses for this slot. The listener should be keyed consistently so config callbacks reach the splash screen and routing continues.

Right now startUnsecuredConfigService registers SplashActivity.this with sessionManager under AppConstants.LISTENER_KEY before starting UnSecuredConfigService. The pause path clears that registration by passing null under the same key. If the session manager stores or dispatches this listener under a different key, the splash screen never hears the config event. Clearing under LISTENER_KEY would then also remove nothing useful. I want both calls to use AppConstants.startTimeMillis, which already exists in AppConstants. The name is unclear for a listener key, but what matters is that it is the key the listener slot is looked up by. That needs a look in the session manager code before I rely on it.

Both calls must change together. If only registration moved, the pause path would leave a stale reference to the paused activity. A test should check two things. A listener registered by startUnsecuredConfigService receives the config callback. After pause, nothing is registered under that key.